The home feed only knows one kind of item. When a hotel room is on sale, it should appear in the feed like any other offer. Tapping it should open the hotel's detail screen, not the promotion detail. Its row should hide the "remaining" label, which has no meaning for a room.

When the flash sale is a room, the header should show the room's price. Tapping it should open the hotel detail with the sale's type and end time.

Banners added on the server also do not appear until the app restarts. They should show after a pull-to-refresh.

Today the home feed tests assume every row and the flash-sale header are promotions. The first page shows 烤全羊腿 and then 金卡专享双人下午茶. Loading more brings the list to three rows, and tapping the second row after a refresh opens PromotionDetail with tid 12. The header shows "现价 ￥98.00", and tapping it opens PromotionDetail with tid 11 and type 1. Nothing checks that a banner added on the server turns up after a pull. From the user's side, that is probably why a new banner stays invisible until the screen is rebuilt.

The need is for the feed to carry rooms on sale as items in their own right. To exercise that, the stub data probably needs a room on sale, 标准双床房 with tid 32, that sorts into the first page. That pushes the tea set onto the second page, so after loading more there are four rows. The tea set is then at position 2 and the barbecue set at position 3. The barbecue row still reads "仅剩38份", "￥98.00" and "￥168.00". For the room row, I want the surplus view to be GONE rather than showing a misleading or empty count. After a refresh, row 0 should still open PromotionDetail, now with tid 13, and row 1 should open HotelDetail with tid 32.

The flash sale in the stub becomes the room's, so the header price should read "现价 ￥218.00". The countdown should still target 1893456000. A click should open HotelDetail. I could keep routing everything through PromotionDetail and let it branch internally, but the hotel screen already takes a tid. Sending rooms straight there keeps each detail screen focused on one kind of item. The header must pass type and endtime along, because the hotel screen needs to know it was opened as a flash sale and when the sale ends. I will check all three extras in one assertion on "32|1|1893456000" so a failure shows the whole set at once.

For banners, the refresh handler has to fetch the banner list again, not just the feed pages. The test should add a row to the stub state's "banners" table with image "data/attachment/banner/new.jpg", itemid 12 and type threadpromotion. It then pulls, waits for the pager adapter to report 3 pages, and moves to page 2. It waits for the view tagged with the full image URL to exist, since the pager creates pages lazily, then taps it and expects PromotionDetail with tid 12. The added row must be removed in a finally block so the shared stub state does not leak into other tests that count banners.

Edge cases to keep in mind: a room row must never show the "已结束" or "仅剩" text, even if the server sends a surplus-like field. A refresh must reset the list to page 1, two rows, with the room still in second place. The header's click target has to follow whatever the flash sale's item type is, not assume a promotion.

Other tests that share the stub server may shift, because the data now includes a room. For example, order and notice tests that rely on shop 41 or on fixed ids probably need a look. The Promotion screen's adapter, header binding and refresh path all change alongside this. Tests should pin down the row order and count across pages, which detail class each item opens and with which tid, the hidden surplus on rooms, the header price and its extras, and the banner reload on pull.